After a code is scanned, the scanner stops looking and only starts again when resumeScan is called. If the user goes to the scan-failed page and taps "Scan again", the scanner screen comes back with a live preview but never decodes another code. Showing the screen again should restart scanning.

Right now handleDecode sets scanning to false on the first decoded code, and only resumeScan sets it back. onResume reopens the camera and installs the preview callback, but it leaves the flag alone. So after a decode sends the user to another activity, such as the failed page, coming back resumes the camera preview while every frame is ignored. The simplest fix is to set scanning to true at the start of onResume, before the camera is opened. Because a screen that is visible again is a fresh attempt, it makes sense to clear a previous stop there. I could instead have the host activity call resumeScan from its own onResume, but that would put the burden on every caller, and the fragment's lifecycle already marks the right moment.

I also need to update the class comment so it mentions the screen shown again, and the handleDecode doc so it mentions onResume. The test should drive the real lifecycle: build the activity with setup, feed a QR image through onFrame, check that the failed page starts, then call pause().resume() and confirm that a second frame decodes and starts the failed page again. It should not call resumeScan directly.